The file explorer screen no longer fits the rest of the app. The shared helpers and the parcel code for the path state now use Parceler and renamed helper accessors, and the explorer still refers to the old parcel utility and old names, so it does not build. Separately, files picked through the system picker, whether one or many, get the file's type as their name instead of the name the user sees. Restoring the current folder and its history after recreation must keep working, and picked files should carry their real display names.

The explorer activity saves its `pathInfo` in `onSaveInstanceState` under "listview.pathInfo" and reads it back in `onCreate`. Both steps go through `app.ui.ParcelUtils`. The generated `Media_helper$PathInfo$$Parcelable` now implements `org.parceler.ParcelWrapper` and tracks identities with `IdentityCollection`. `MediaResultHandler` and `Media_helper` already wrap and unwrap through `org.parceler.Parcels`. Keeping the old utility here would split parcelling across two mechanisms for the same type. So I switch the import to `org.parceler.Parcels` and use `Parcels.wrap` and `Parcels.unwrap` at both points. The key string stays the same, and so does the cast to `Media_helper.PathInfo` and the null check after it. An unwrap that yields nothing still falls through to the existing branch.

The singleton holder for `FileHelper` is now reached through `FileHelper.Holder.INSTANCE`, as `MediaResultHandler` already does, so `pathUtils` has to follow. `AppUtils.InstanceHolder` is a separate class, and I leave it alone unless it turns out to have been renamed as well. Likewise, `ResourceProvider`'s lookup for a URI is now `getUriFileInfo`. Both picker branches need the new call: the single `data.getData()` path and the `ClipData` loop.

While I'm in those picker branches, I fix how the source item is built. `Media_helper.SourceItem` takes the URI, a name and a path string. The code passes `info.type` as the name, which is probably a MIME-style type, not a file name. Downstream, `Media_helper` feeds `source.name` into `getFileCategory` and `removeExtension`, so a type string there would probably break the category check and give temp copies odd names. Passing `info.displayName` gives the name the user actually picked. A null `info` is still skipped quietly in both branches, and a null URI inside a `ClipData` item is still ignored.

The media broadcast receiver is an anonymous `BroadcastReceiver` assigned to `mediaReceiver`. I turn it into a named inner class, `ExplorerHost`, with an explicit `outer` reference to the enclosing activity. I also give `ItemLongClickListener` an `activity` field pointing at the activity. The `onReceive` body stays as it is, including the delayed `loadRoots()` when there is no path history. Other code probably needs to name the receiver type or reach the activity through these fields, and I still need to check who uses them. For the same reason I add a public static `action` int on the activity. Its consumers are elsewhere and I should confirm how they set and read it. Being static, it outlives any single instance, which is worth keeping in mind.

Beyond this file, I still need to check every remaining caller of `ParcelUtils`, the old `FileHelper` holder and `getFileInfo`, and remove them. Anything that puts a parcelled `FileListParcel` or `PathInfo` into an intent or bundle must use the same library on both ends. Otherwise the unwrap side will not recognise the wrapper.

Tests should pin down the following. A `PathInfo` with a non-empty `listHistory` and an `actualPath` must survive a save-and-restore of the activity and come back equal. A single picked URI and a multi-select `ClipData` must each produce `SourceItem`s whose names match the provider's display names. URIs for which the lookup returns null must produce no item and raise no error. A media broadcast must still trigger the delayed reload of the roots when history is empty.